On a fresh install, tapping the joint brokerage button on the home screen opens the joint search screen before the area's dong data has been loaded, so the search dialog has nothing to pick from. Also, an office that has typed its name and phone on that screen but never saved them cannot delete its own listing. Joint brokerage should prepare a new area the way the other home-screen menus do. Deletion should go by the office details on screen when none are saved. The tests for this screen should follow the real path from the home screen instead of pre-filling the database.

Right now the `setUp` in the joint search test writes two 종로구 rows into `sido_table` directly, and `open()` builds `Tab6Sub2Activity` from a hand-made intent carrying screen mode, font size, sido and sigu. The delete test goes further and creates `config_table` itself with an office name and phone. So the tests pass on a database no real user ever has on first launch. Meanwhile in `GrayActivity`, the `joint_btn` branch sets the class, calls `startActivity` and returns before the code that opens the writable database and seeds the area. That is why a fresh user lands on an empty dong list.

The fix in `GrayActivity` is to stop returning early for `joint_btn`. It should only set `Tab6Sub2Activity` as the target and fall through the same path the other menus use: the first-visit confirmation, loading the sido/sigu data, registering the business area, then starting the activity. I prefer that over giving the joint button its own seeding call. The shared path already handles the dialog and the bookkeeping in `business_area_table`, and a second copy would drift.

In `Tab6Sub2Activity`, the office name and phone come from `config_table` with a bare `moveToNext()` followed by `getString(1)`. On an empty cursor that throws, the catch logs it, and both values stay empty, so no listing ever matches as the office's own. I make each read use the cursor row when there is one and otherwise the text in the `office_name` / `office_tel` EditTexts. One edge I still need to check: if `config_table` does not exist at all, the query itself throws and the catch still leaves both empty. I have to confirm the table exists by the time this screen runs after the home-screen setup, and fix that if the test shows it missing.

With those in place, the test no longer needs its own seeding. `open()` starts the home screen in 서울 종로구 through `GrayActivityTest.startIn`, clicks `joint_btn`, confirms the first-visit dialog's positive button, and idles the main looper so the seeding runs. It then builds `Tab6Sub2Activity` from `shadowOf(home).getNextStartedActivity()`. The intent then carries whatever `GrayActivity` really puts in it, so the existing search helper that picks 청운동 depends on the real 종로구 data load rather than on my two inserted rows. The direct `sido_table` inserts and the `DatabaseHelper` setup go away.

For the delete test, I drop the `config_table` creation and instead type 가나공인 and 0101112222 into the office fields after opening the screen. The rest keeps its shape: deleting the other office's listing is not allowed, deleting the office's own listing goes to a confirmation. I also assert that this confirmation is the dialog registered under id 2, via `getDialogById(2)`, before pressing its positive button. That ties the test to the managed dialog the activity uses rather than to whichever dialog happened to open last.

The test should pin down the full fresh-install path: the home button leads through seeding to a searchable dong list, and with no saved office details the typed name and phone decide ownership. After the confirmed deletion of the office's own listing, exactly one listing should remain, and it should be "남의 매물". The `GrayActivity` test should separately check that nothing starts before the confirmation, and that the area is seeded afterwards.